The classic-mode fragment SingleShockMode6 uses names that hide what its members do. The boolean isData really records whether the "Use_classic_mode" analytics event has already been sent. The helper post() sends a wave command, and away() sends the stop command. Anyone reading the six wave tap handlers or the stop logic has to open each method to learn what it does. Please rename these members so their names describe their behaviour, and keep the doc comments that mention them accurate. Nothing the fragment does at run time should change.

Right now SingleShockMode6 has a public boolean isData. Its doc comment says it is set on the first tap and never reset, so the analytics event goes out at most once per fragment instance. Two private helpers check it. post(command, writeData, data) logs "Use_classic_mode" with the userId from PreferenceUtil if the flag is not set, then goes on to send the wave command. away(command, writeData) does the same flag check and logging, then calls stop(). Each of the six wave tap listeners calls post() with the bytes for that wave, or away() with the "00" command when that wave is already playing.

The problem is readability. "isData" suggests the flag holds data, when it only records whether usage was reported. "post" sounds like an HTTP call or a Handler post. "away" has no clear meaning. The code around them already leans on comments to explain intent: the comment on stop() says it works "as away() does", and onDestroyView says "Same stop as away()". Clear names would make those comments accurate and easy to follow.

I'll rename the flag to usageReported, post to sendCommand, and away to sendStopCommand. I considered pulling the repeated analytics block that both helpers share into its own method. It would be a reasonable cleanup, but it changes structure, and I want this change to be renames only so it is easy to review. Merging sendStopCommand into stop() with a parameter is another option, but stop() exists precisely to stop without analytics, so I'll leave it alone. The data parameter of sendCommand stays as it is; only the method names change.

isData is public. The two helpers are private, so every call site is inside this file, but a public field could be read from elsewhere. I still need to search the project for any outside reference to isData on this fragment before renaming it. If one exists, it has to be updated in the same change. The same check applies to any reflection or serialization that uses the name, though that seems unlikely for a fragment field.

Every call site has to change along with the definitions: the six listeners wave01Tap through wave06Tap each call both helpers once, the doc comment above stop() names away(), and the comment in onDestroyView names it too. After the renames I'll search the file for any remaining "away(", "post(", or "isData" so no stale reference is left. The bare "post(" search needs care, because View.post or Handler.post may appear legitimately and must not be touched.

Behaviour has to stay identical. The once-per-instance analytics event, the event name and its userId payload, the calling-friend branch, and the byte arrays sent for each wave all stay the same. A test should check that tapping a wave sends the matching command, that tapping the playing wave again sends the "00" stop command, and that "Use_classic_mode" fires exactly once no matter how many taps follow. onDestroyView should still stop output without logging anything.